The audio cache service sends every notification (saved, loaded, cancelled, deleted, error, status and path updates) through the broadcast manager with a call to a single-letter method, `a`. That name is unclear and does not match the broadcaster API the rest of the project is moving to, so the service should use the broadcaster's named `sendBroadcast` call. The wanted outcome is that listeners keep receiving exactly the same intents, with the same actions, categories and extras, with nothing else about when or what is broadcast changing.

Right now the service builds an Intent in about a dozen places and hands it to `broadcastManager.a(...)`. The places include the saver completion path that sends the SAVED action with the FILENAME extra and then clears `savingFileName`, the receiver branches that report FROM_URI and TO_PATH, the status update that puts STATUS and FILE before calling `listener.setItemStatus`, and the small helpers `broadcastDeleted`, `broadcastError`, `broadcastCancelled`, `broadcastLoaded` and `broadcastErrorMessage`. Every one of them ends in the same `a` call, and nothing else in those paths depends on its name.

The need is naming and API agreement. It is unclear what `a` means, and the broadcaster the project is settling on exposes the send as `sendBroadcast`. The playlist manager services are moving to `sendBroadcast` on their broadcasters for the same reason, so this service has to follow or it will disagree with them and probably stop resolving against the broadcaster type. Each call site needs the same one-word change, the new method name in place of `a`, and no Intent construction around it should move.

I thought about two other ways that the code itself suggests. One is to keep a method called `a` on the broadcaster that forwards to `sendBroadcast`. That keeps the unclear name alive and leaves this file out of step with the playlist managers. The other is to funnel everything through one private helper in this service, since the five `broadcast*` helpers already share a build-then-send shape. That would be a larger refactor. It also would not cover the inline sends in the receiver, the saver callback and the status path without restructuring those too. Calling `sendBroadcast` directly at each site is the smallest change, and it matches how the sibling services do it.

The edge cases are about ordering and side effects staying put. In the saver callback the broadcast goes out before `savingFileName` is reset to the empty string. That reset is what lets `startSaver` accept the same name again, so the send must stay ahead of it. In the status path the broadcast still precedes the `listener.setItemStatus` call when a listener is set. In the error branch the choice between sending the ERROR action with an explicit FILE message and falling back to `broadcastError()` is untouched, and `broadcastError` keeps putting an empty FILE extra. The branch that returns true after broadcasting FROM_URI and TO_PATH keeps its return.

Beyond this file, every other caller of the broadcaster's `a` needs the same rename. The playlist manager services are part of that set, and I still need to search the project for any remaining `.a(` calls on a broadcast manager field. I also need to confirm that the declared type of `broadcastManager` here actually offers `sendBroadcast` taking an Intent. If it is a wrapper, that wrapper has to expose the method under that name.

A test should pin down that the observable broadcasts are identical. Through a registered receiver, or a fake broadcaster, I would check these cases. The SAVED action arrives with the FILENAME extra, and a second save of the same name is accepted afterwards. `broadcastError` yields the ERROR action with an empty FILE. `broadcastErrorMessage` carries both ERROR_MESSAGE and FILE. The status broadcast carries the status's `name()` and the key, and reaches the listener after the intent is sent. Each intent still has `Intent.CATEGORY_DEFAULT`.